The token-scanning code in ResourceUtil uses the names `currentByte` and `bytesRead`, but it works on a char array, and the second variable is a position, not a count. These misleading names make the marker and type-code handling hard to follow. I want clear names, with the behaviour left exactly as it is.

This section reads one token from a char array, `content`, starting at `pos`. It looks at the first char. If that char is a marker char with the 0x100 bit set, it stores the marker with that bit cleared in `delim[0]`. It then reads the type code from the following char as an offset from 0xE100 and moves `pos` past both chars. Otherwise it records a plain marker prefix, or steps the index back so the scan starts at `start`, and then loops while `pos < limit`. The names are the problem. `currentByte` is a char and is only the first one, and `bytesRead` is an index that gets decremented, not a count of bytes. A maintainer could easily misread the offset arithmetic.

I'm only renaming, to `firstChar` and `next`. The `^ 0x100` and `- 0xE100` arithmetic, the `pos` updates and the `== true` comparisons stay exactly as they are, so the resulting indices are identical. Both variables are local, so nothing else changes. Existing tests should still pass. The tests that matter cover a flagged marker followed by its type code, a plain marker prefix, and text with no prefix.